The project decodes its stored, encoded text labels through several separate helpers with different names and packages. This file's `toString` methods use one from the `ads.vast.text` package, while other classes call `decode`, `dc`, `decrypt`, `decryptString` or a nested decoder. This scatter makes the code hard to follow and to maintain. It also risks the helpers drifting apart in behaviour. The bid response model classes should use the one shared decoder that the rest of the codebase is moving to. Every `toString` should produce exactly the same text as before.

Several nested classes in `BidResponse` build their `toString` output the same way. Each appends a decoded label from `Strings.getString(…, …)` in `ads.vast.text`, then a field value. For `width`, `height`, `id`, `delivery`, `type`, `url`, `value`, `event`, `creativeType`, `clickThrough` and `companionClickThrough`, the value is followed by a closing `'`. Each method ends with a `}`. A comment says the field labels are stored encoded and decoded at runtime. The logic is fine. The trouble is that this file depends on its own decoding helper. Its neighbours each depend on another one: `app.text.Strings.decode`, `app.text3.Strings.dc` and `decryptString`, `cbc.vxo.kbk.text.Strings.decrypt`, and a nested `Strings.StringFogDecoder`. The same job is spelled many ways across many packages.

The cause is plain duplication. No single entry point exists, so each area of the code grew its own. The other classes in this set are all being moved onto `StringFogDecoder.decryptString` in `app.text3`, so this file should follow. One option is to keep `ads.vast.text.Strings` as a thin wrapper that forwards to the shared decoder. That would leave call sites untouched, but it keeps an extra name alive and defeats the point of consolidating. Calling the shared decoder directly removes the indirection, so I replace the import and every call site in the file.

The replacement must behave identically. `decryptString` has to take the same two string arguments as `getString` and return the same decoded text for them. I pass the arguments through exactly as they are and do not reinterpret or read them. The order of appends, the `'` after the fields that have one, and the closing `}` all stay the same. Fields such as `staticResource`, `companionClickTrackings` and `clickTracking` have no trailing quote now, and that stays so. If the two helpers decode differently for any input, every label here changes. That equivalence is the main thing I need to confirm before switching.

Beyond this file, I need to check whether anything else still imports `ads.vast.text.Strings`. If nothing does, it can probably be deleted along with the other duplicate helpers. The `@AliasNames` import already points at `app.annotation.AliasNames`, so it needs no change here. Other classes are moving off `FieldKey` to that same annotation, which keeps the serialized field names consistent. I should also check that `app.text3` is reachable from the `ads.vast.model` package in the build, since this file now depends on it.

A test should pin down that each nested class's `toString` output is byte-for-byte identical before and after the switch for the same field values, covering the cases with and without the trailing quote. A second test should feed representative argument pairs to both the old helper and the shared decoder and assert they return equal strings. Running that while both still exist shows that the consolidation does not change behaviour.